The progress listener callbacks are named inconsistently across the codebase. One place uses onProgress/onStatus/onFinished, another uses onStart/onProgress/onFinished, so "onProgress" means different things. VolumeGenerator and the other callers and implementers should use one clear naming that says started, changed and finished.

VolumeGenerator loops over its registered listeners and, for each non-null one, forwards three events. Today it calls onProgress with a description when work begins, onStatus with a status description as work advances, and onFinished with a description at the end. The listener interface is being moved to one naming where these three become progressStarted, progressChanged and progressFinished. So this class has to call the new names, or it stops compiling. The arguments stay exactly the same: source, text and, except at the end, a progress value. That keeps the behaviour the same and changes only the names.

I am not keeping the old names as deprecated forwarding defaults. One set of names already has onProgress meaning "start", and another uses it for "change". A bridge would keep that ambiguity alive. Every implementer has to move together: WorkerObserver, UploadProgressListener, DownDecoder, WorklistPrintListener and FilesDownloader. So do the dispatch loops in ObservableWorker, and probably other listeners elsewhere that still need a look. A test should register a recording listener on VolumeGenerator and check that each event reaches the matching method with unchanged arguments. It should also check that null listener entries are still skipped.